On the edit-goal screen, saving depends on an unclear focus-controller type, so the screen wraps its focus manager in an extra adapter object just to satisfy it. Saving should work directly with Compose's standard focus manager. The behaviour should not change: clear focus, start the save, then report success.

Right now `EditGoal` takes `LocalFocusManager.current` and, inside a `remember` keyed on it, builds an anonymous object that implements both `z0.f_2` and `FocusManager` by delegation. The only reason for that wrapper is that `SaveAction` declares its `controller` as `f_2`. `SaveAction` then clears focus through `f_2.a_2.a(controller, false, 1, null)`, a helper whose meaning is unclear; it is probably the default-argument form of `clearFocus()`. It launches the save through the equally unclear `ma.e_2.f`. Instead of keeping the adapter, I am changing `SaveAction` to accept a `FocusManager` and call `controller.clearFocus()` directly. It will launch `SaveGoalAction` on `z91.h(viewModel)` through `BuildersKt.launch`.

With that in place, `EditGoal` can pass `LocalFocusManager.current` straight through. The `remember` wrapper goes away, and so does the `FocusManager` import in this file. Any other places that construct `SaveAction` or implement `f_2` still need a look. The order has to stay the same: focus is cleared before the launch, and `onDone(true)` comes last, even while the save is still running. A test should check that sequence and that the plain focus manager is cleared with the default force behaviour.